The input adapters' `fromJson` methods throw "Input type used in output position" through an `InputOutputErrors` helper. The helper is reached through differing packages (util, helpers, serialization) and differing methods (create, unexpectedInput, newException, inputOutputError). Each should instead throw a plain, standard exception with the same message. That way the adapters stop depending on these helpers and behave the same way.

Every `_InputAdapter` object's `fromJson` only ever fails, because input types are written and never read. Today, in `CaseFilterInput_InputAdapter`, it throws whatever `InputOutputErrors.create` returns, passing the reader, the customScalarAdapters and their names as strings. The other adapters do the same through `create`, `unexpectedInput`, `newException` or `inputOutputError`, imported from `util`, `helpers` or `serialization`. The reader and adapter arguments add nothing useful to an error that is unconditional. I replace the call with `throw IllegalStateException("Input type used in output position")` and drop the `util.InputOutputErrors` import. The message stays the same and `toJson` is untouched.

I could unify everything on one helper instead, but that keeps a project-specific dependency for a one-line throw, so the standard exception is simpler. Other adapters not in view probably need the same edit. In `MarkNotificationInboxMessageAsReadInput_InputAdapter` I should check that the expression is actually thrown, not just constructed. Once no adapter imports the helpers, they may be removable, but that still needs a look. A test should call `fromJson` and assert that it throws IllegalStateException with that exact message.